On the transfer-ticket screen, choosing "continue execute order" and picking only an organization can still be confirmed. The engineer is treated as optional for every way, so this request goes out without one. That way needs an engineer, multi-person mode included. Confirming without one should show the organization/engineer reminder toast, send nothing, and keep the screen open.

Right now the confirm path checks that an organization is chosen and then builds the request: orgId, ticketId and ticketCode. It sets engineerId only when userId is non-empty. The comment says the engineer is optional and that without one the ticket goes only to the organization. That is correct for way 0 but not for way 1, where execution continues and someone has to do the work. I'll add a guard after the org check: if wayId == 1 and userId is empty, show order_organization_remind and return before anything is set on the request. I'm not touching the optional engineerId block, so way 0 keeps its behaviour. I'll reword its comment to say it applies to way 0.

tvConfirm starts disabled and is only enabled in onActivityResult once the required picks exist. Reassigning through the bottom button (tvTurnConfirm, probably) doesn't go through that gate, so the check in the confirm path is the one that matters; I'll note that in the comment. The test should choose continue-execute, pick only an organization, and press tvTurnConfirm. It should then assert the reminder toast and that the activity is not finishing, which means no transfer went through.